If location permission is granted only after the location tracker has been created, asking it for the last known position fails. It should return the device's last position, as it does when permission was already granted at creation. Separately, restarting location updates can leave an earlier last-location timer running alongside a new one.

Right now getLastKnownLocation checks for fine or coarse permission and then calls locationManager.isProviderEnabled straight away. The existing comment says locationManager is set only once startLocationUpdates() has run with a permission granted. So if the tracker was made while permission was denied and the user grants it later, locationManager is still null when getLastKnownLocation runs, and the call fails. I could require callers to restart updates first, but getLastKnownLocation already checks the permission itself. The simpler fix is to fetch the LocationManager from appContext there when it is null, and to update the comment to match.

In the start path, timer is overwritten with a new Timer each time. If no listener cancelled the previous one, the old LastLocationTask can still fire. I will cancel any existing timer before replacing it. A test should deny both permissions, get the instance, grant fine location, set a GPS last-known location, and check that getLastLatLng returns that latitude. getLastLatLng probably goes through getLastKnownLocation, but that needs a look.